The seat-selection logic checks seat status against bare integers: 0 for an available seat, 10 for selected, 11 for best-selected, and -1 for no seat. The drawing code does the same, and it also checks seat type against 3 for love seats and 4 for shake seats. A reader has to guess what each number means, and the comparisons can drift apart across classes. The status and type checks should read by meaning and use one shared definition, with seat behaviour left exactly as it is.

In SeatSelector the status read through SeatUtils.toInt(seat.getStatus()) is compared to bare numbers. When selecting, 0 means the seat can be picked. 10 or 11 means a selected seat is being deselected, which also clears any related seat found through getRelation_sit. addCandidate only queues a seat into prioritySeats when its status is 0. The two neighbour lookups, at index y-1 and y+1 within the row, return null unless the neighbour has an empty relation and status 0. The same numbers appear in the switch statements of SeatMapLayout and ThumbnailImageView. Type checks there compare against 3 for love seats and 4 for shake seats. Only a comment in ThumbnailImageView explains all of them.

I want the Seat class to own these values as named static constants: Status_Null, Status_CanSelect, Status_Select, Status_Select_Best, Type_Love and Type_Shake. Every check then refers to them. They have to be compile-time int constants, because SeatMapLayout and ThumbnailImageView use them as switch case labels, and an enum or a lookup method would not work there. Each constant must hold exactly the number it replaces, so every comparison behaves the same. In SeatSelector that covers the select branch, the deselect branch, addCandidate and both neighbour checks. Statuses outside the named set keep falling to the default branches in the views, and ThumbnailImageView draws them as sold seats.

Nothing else should change. I am not touching the row index arithmetic, the relation-seat handling or the seatLimit check. A useful test pins each constant to its old value: -1, 0, 10, 11, 3 and 4. It should also check that selecting an available seat and then deselecting it, including a love-seat pair with its related seat, gives the same state as before. Other places in the project may still compare against these numbers and probably need a look.